The common dialog ignores the theme's background colour: however the theme sets the cell background colour, the dialog's card keeps its default look. The theme text-colour handling also falls over when the theme gives no value. A missing (null) colour is passed straight to the colour parser instead of falling back to white. The dialog should show the themed background colour on its own visible layout, and use white whenever a theme colour is null or empty, without crashing. This keeps dialogs consistent with the rest of the themed UI.

In the dialog's setup, after `initEvent()` and `ColorData()`, the code tries to tint the background. It inflates a fresh copy of `common_dialog_layout` with `LayoutInflater`, finds `ll_dialog_bgk` in that copy, and calls `setColor` on its `GradientDrawable`. That inflated tree is never attached to anything, so the view the user sees never changes. The tint has to go on the dialog's own content. Using the dialog's `findViewById` for `ll_dialog_bgk` does that, which probably relies on the content view already being set earlier in this method; I'll confirm that ordering. With the inflation gone, the `LayoutInflater` import is no longer needed.

The second issue is the fallback condition repeated for the message, edit text, title, both buttons and the background: `it == "" && TextUtils.isEmpty(it)`. The value comes from `themeColor?.getGlobalTextColor().let` (or `getHomeCellBackColor()`), so it can be null. For null, `it == ""` is false, so the whole condition is false and `Color.parseColor(null)` runs and throws. The extra `== ""` check is also redundant for the empty case. Plain `TextUtils.isEmpty(it)` covers both null and empty and gives white as the comment intends. I'm keeping `let` on the possibly-null receiver rather than switching to `?.let`, because the null case must still produce white rather than skip `setTextColor`.

Edge cases: a malformed non-empty colour string still throws from `parseColor`, and that is left as is. The `bg as GradientDrawable` cast assumes the background really is a gradient drawable. Tests should check that a theme with a null global text colour gives white text instead of a crash, that an empty string does the same, and that a valid cell colour changes the visible dialog's `ll_dialog_bgk` background.